The onboarding adapter no longer builds against the reorganised shared code. The view-lookup helper, the billing manager's plan list and stored selection, the purchase list adapter, and the onboarding page binding have all moved or been renamed in other files. The adapter still refers to their old names. Until it is brought in line, the onboarding screens cannot be built. The information pages, with their title, subtitle, icon and Continue button, must look and behave exactly as before. So must the purchase page, with its free/pro panels, plan list and preselected plan.

The adapter builds two kinds of page. For an information page, onCreateViewHolder inflates item_onboarding_page and looks up btContinue, header, ivIcon, the three Space views, tvSubtitle and tvTitle one by one. It records the first missing id in missingId. If every view is found, it wraps them in an OnboardingPageBinding. The purchase page works the same way with item_onboarding_purchase, and it creates the ba_2 purchase binding only once. In onBindViewHolder, an information page gets its icon sized and a click listener on btContinue. The plain purchase holder shows one of the free/pro panels, then pushes the billing plan list into the purchase adapter and restores the stored selection.

Many of those calls now point at a name that has changed elsewhere. The lookup helper lives in viewutil.ViewUtils as findChildViewById rather than app.util.ViewUtils.findView. The billing list is BillingManager.lock rather than BillingManager.subs, and the stored index comes from getPosition() instead of getPosition2(). The purchase adapter returned by ba_2.c() takes new data through submitList rather than j. OnboardingPageBinding now has a five-argument constructor: root, btContinue, ivIcon, tvSubtitle and tvTitle, with no trailing int. The Continue listener for information pages also has a new name, OnboardingPageClickListener. It is still built from the view holder and the position.

I could add thin wrappers that keep the old names alive. That would leave two spellings for the same thing and hide the move. The other callers, such as the purchase bottom sheet manager, already use BillingManager.lock and the new helper package. So I will rename the call sites here directly and leave the logic alone. Each lookup keeps its order, so missingId still names the first absent view, and the nesting of null checks stays the same.

The edge cases in binding have to survive the renames. If the plan list is empty, neither submitList nor the selection runs, so the list and the selection stay as they were. A stored index is applied only if it is at least 0 and below the list size. A negative or out-of-range value is skipped rather than indexing past the end. ba_2.c() builds its adapter from BillingManager.lock, so the list passed to submitList is the same list the adapter was created with. ba_2.e() selects by looking the plan up again in that list. The plain holder still binds nothing until purchaseBinding exists, because a purchase page must have been inflated first.

I also need to check the other places that build OnboardingPageBinding or call the old ViewUtils.findView, BillingManager.subs or getPosition2. Anything still on the old names will fail to build once those names are gone. OnboardingPageClickListener must exist with a constructor that takes the holder and the position, and it probably still needs the same behaviour as the old listener.

A test should inflate both layouts and confirm that onCreateViewHolder returns the right holder types with the bindings filled in. For the purchase page, it should bind with an empty plan list and confirm that nothing is submitted or selected. With a non-empty list and an in-range stored index, the plan at that index should end up selected. With an index equal to the list size, or a negative one, no selection should be made. Tapping Continue on an information page should still reach the same callback for that position.